The filter (纪录片-style) page in the main activity misbehaves in three ways. If the user switches back to a tab before its first page of results arrives, the list can show its rows more than once. If the user leaves before a reply comes back, the late reply can still touch the fragment. When the filter list is empty, or its first group has no items, the page crashes instead of showing the "暂无数据" toast. Each tab should list its first page exactly once, late replies should be ignored, and missing filter data should produce the toast.

Today the fragment builds its pages from the first entry of mainApplication.getLanmuFiltetBeans(). It only checks that the list and get(0) are non-null. An empty list therefore makes get(0) throw, and a group whose getItems() is null gets through the check and fails later, when the pages are built. I want the toast branch to cover both cases. That means adding an isEmpty() check ahead of get(0) and a null check on get(0).getItems().

The larger issue is the first-page request. initContentView asks for p=1 and passes true as the append flag, relying on the callback seeing mVideoPager[index] as 0 and building a fresh adapter. If the user comes back to the page before that reply lands, a second p=1 goes out. When both replies come back, the later one probably runs after mVideoPager[index] has already moved past 0, so it is treated as a further page and the same rows show twice. I will mark the first-page request as not-an-append by passing false. In the callback, I will drop the reply when b is false and mVideoPager[index] is already above 0. That drops duplicate first pages and still lets real appends through. This is simpler than tracking or cancelling requests in flight. b has to become final so the anonymous callback can read it. I still need to check that the load-more path passes true, otherwise its replies would be discarded.

The callback also hides mLoadingLinearLayoutOther, a field that each initContentView call overwrites. The reply can end up hiding the spinner of whichever page was set up last rather than its own. I will look up loading_view_top in viewList.get(index) instead. I will also return early when !isAdded(), so a reply that arrives after the fragment has left touches nothing.

WeishiFragment has the same three problems, using get(1) instead of get(0), and it gets the same treatment. Its guard needs size() > 1. Tests should pin down the following: switching away from and back to a tab before its rows arrive leaves each list with one page's worth of rows. Trimming the filter list, for example to a single entry or to none, shows "暂无数据" on both pages. Leaving the activity before replies arrive does not crash.